Every time the quiet-apps screen resumes, it starts a new background scan of installed apps, even if an earlier scan has not finished. Two scans can then fill the list together and produce duplicate or jumbled entries. Resuming mid-scan should reuse the running scan, not start another.

Right now onResume resets busyIndicator to busy and unconditionally starts a QuietAppsLoadThread. If the user leaves and returns quickly, the first thread may still be adding to scannedApps while a second thread begins working on the same list. The completion code, which clears scannedApps, notifies the adapter and resets the indicator, would then probably run twice, and the two threads interleave on a shared ArrayList. I'll keep a scanning boolean on the activity. onResume sets it and starts a thread only when it is false, and the completion path clears it once the scan is done. I still reset the indicator to busy on every resume, so a resume during a scan shows the overlay until that scan finishes.

Cancelling the old thread and starting fresh is the other option, but nothing suggests the thread can be interrupted cleanly. Letting it finish is simpler, and its results still land in this resume's list. The flag is read in onResume and written in the completion code, which is probably posted through handler to the UI thread. That needs confirming so the flag stays consistent without locking. A test should resume twice in quick succession, check that only one thread runs and the list has no duplicates, then resume after completion and check that a new scan starts.